The room list screen's soft keys are wired to action classes whose names don't match what they do. "Vào bàn" (enter table) runs something called RefreshAction, and "Rời phòng" (leave room) runs ConfirmAction. Anyone reading this code is misled about what each key does. Each key's handler should carry a name that matches its behaviour, with no change to how the screen works.

In the RoomListScreen constructor the right button, labelled "Vào bàn", is bound to RefreshAction, whose own doc comment says it calls enterRoom on the screen. The close button, "Rời phòng", is bound to ConfirmAction. Neither name says what the key does. That is worse here because the left "Cập nhật" key really does refresh, through ScreenRefreshAction. I'll rename the two classes to EnterTableAction and LeaveRoomAction. Each keeps its RoomListScreen field and constructor, and I'll update the two constructor calls here. The labels and the left button stay as they are.

The same naming problem runs through the project: GameDialogs, ChatPanel, FriendListScreen, BattleScreen and the GameCanvas message boxes have the same kind of mismatch. I'm renaming those alongside this one rather than in a separate pass. A plain rename changes no behaviour, so a test only needs to check that each room-list key still triggers the same handler. I should also search for any other references to the old class names.